The component-parameter wizard card turns its location choice into bare numbers (0, 1, 5, 13, 9) for anywhere, north, south, east and west. Those numbers are meaningful only to someone who already knows the port-location encoding, and nothing keeps them tied to the port descriptor's own definitions. The card should express port locations in the descriptor's named terms, the same way the other wizard cards and the node/port layout code do.

Right now VJCompParamWCard starts with location = 0 for "Anywhere". It then switches on the Choice's selected index: 1 gives 1 (north), 2 gives 5 (south), 3 gives 13 (east), 4 gives 9 (west), and anything else stays 0. The comments explain the mapping, but the values are copies of the encoding that VJPortDescriptor owns. If that encoding ever changes, this card would drift out of step without any warning. The in-port and out-port wizard cards repeat the same switch. The layout code in VJLogNodeUIInfo and VJLogPortUIInfo also uses the raw side values, for array indexing and case labels. I'm moving all of them to the VJPortDescriptor side constants together.

I'm keeping the switch and the current index order. Building a lookup table would hide the link between each index and the item order added in init(), which still matters. The constants take the same values as the literals, so behaviour does not change. That includes the default branch, which falls back to ANYWHERE. Case labels in the layout code need compile-time constants, so these have to be static final ints; that probably needs a quick check in VJPortDescriptor. A test should confirm that each selected index, including an out-of-range one, still produces the same port location as before.